The static helpers `parseFile2` and `parseString2` take an `ns` argument for namespace-aware parsing, but that choice does not reach the loader the way callers expect. Namespace-aware parsing should follow `ns` exactly, with the helpers' other loading behaviour left at its default.

Both helpers build a throwaway `XmlDocumentLoader`, load the input, close the document if loading worked, and return the result. Right now they call the two-argument `loadFile(file, ns)` and `loadString(xmlString, ns)`. The loader also has three-argument overloads in which namespace awareness is the last parameter, after another boolean. So the two-argument forms probably read their boolean as that other setting, or apply their own namespace default. Either way, `ns` probably never becomes the namespace flag. Renaming the overloads would touch every caller. The small, targeted fix is for the helpers to call the three-argument forms with the first flag set to `false` and `ns` passed through as the last argument. I still need to confirm in `XmlDocumentManager` that `false` is the right neutral value for that first parameter.

The null check and the `closeDocument` call stay as they are. A test should parse a prefixed, namespaced document through both helpers, once with `ns` true and once with false. It should check that namespace URIs are resolved only in the true case, and that the file and string paths behave the same.